On the set-password screen, tapping the eye icon toggles the password between hidden and visible. After the first tap the field loses its text input class, so the soft keyboard may stop behaving like a normal text keyboard. Toggling should keep the field a regular text password field, switching only between hidden and visible.

The toggle handler picks mPassword2View or the other password field, then checks whether getInputType() equals 144 exactly. 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets the input type to a bare variation constant, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation alone carries no class bits, so the field ends up without TYPE_CLASS_TEXT, and the IME probably treats it as something other than text. The exact equality only works because the code itself wrote those bare values. Once the class bit is present, the stored type no longer equals 144.

I'll OR TYPE_CLASS_TEXT into both setInputType calls. I'll also compare only getInputType() & TYPE_MASK_VARIATION against 144, which keeps the toggle correct whatever class or flag bits are set. A layout-defined text password still reads as hidden, so the first tap still reveals it, as the comment says. I'll adjust the comment to talk about the input variation. A test should check that each tap flips the masked variation between 128 and 144 and that the class stays TYPE_CLASS_TEXT. It should also check that the transformation method and the login_see or login_unsee icon follow the state.